When a task is added to the MTP task queue along this path, its priority number comes from whichever waiting task the queue's iterator happens to return last. That is not reliably the highest priority number. A new task can therefore end up tied with, or below, tasks already waiting, and run out of order. Its number should always be one above the highest number among the waiting tasks.

In this else-branch the code sets the new task's priority to CollectionsKt.last(this.queue).getPriority() + 1. The queue is a PriorityBlockingQueue. Its iterator walks the internal heap array in no guaranteed order, so the last element it yields is just whatever sits at the end of the array. It is not the task with the largest priority. The number handed out can then match or fall below one already in the queue, which breaks the intended "goes after everything waiting" behaviour.

I'll scan the whole queue with Collections.max and a comparator on getPriority(). I write that comparator explicitly rather than reusing the queue's own comparator, because I'd have to check what that one orders by and in which direction. The scan is O(n), which is fine for a task queue. Collections.max throws on an empty collection, so I still need to confirm that this branch only runs when the queue is non-empty. Taking the last element carried the same risk. A test should fill the queue so that the heap's last array slot is not the maximum, then check that the new task's priority is one above the true maximum.